The image download task still writes its diagnostics through the old `Clog` helper from the kmcommon common package. The rest of the networking code is moving to the shared `app.imaging.Logger` facility. Messages from a failed download go to a different sink than the other HTTP utilities. Those failures are a non-OK status, an I/O error, a bad URL, or any other exception. This class should log through the same logger so all network diagnostics end up in one place. The wording and behaviour stay as they are.

Right now `AsyncImageDownloaderTask` imports `com.brabevia.kmlib.kmcommon.common.Clog` and calls `Clog.v` in four places. One is when the status code is not `HttpStatus.SC_OK`, where it logs the URL and code and returns null. The other three are in the catch blocks for `IOException`, `IllegalStateException` and the generic `Exception`. Each of those aborts the request before logging, and the `finally` block closes the client. The sibling classes are all being switched the same way. That covers the HTTP sync and async utilities, the uploader task and the callback base class. Verbose `Clog.v` calls become `Logger.logPlain`. This file is the odd one out still tied to the old helper.

I'll do a one-for-one swap of `Clog.v` to `Logger.logPlain` and keep the message strings exactly as they are, typos included. That keeps the log output comparable and avoids behaviour changes. I won't move to a tagged `Logger2` instance like `KMHttpAsyncUtil` uses. This class has no static log field, and the other plain-verbose call sites use `logPlain`. `Logger.logErrorDefault` is the mapping for `Clog.e`, and there is no `Clog.e` here. The `Clog` import goes and `app.imaging.Logger` is imported instead.

The control flow must not change. The abort calls come before logging, null is still returned on failure, and the client is still closed in `finally`. I still need to check whether any other file in the project imports `Clog`, and only then can the class be dropped. A test would feed a non-200 response and a throwing request, then check the task returns null and a plain log line is emitted.